Today the "Início" sale screen always opens an NFC-e. The only way to put a product in the cart is to scroll the whole device catalogue and tap it. A company whose plan and the user's role allow NF-e has to reach that document some other way. There is also no way to narrow a long catalogue, or to add a product by typing or scanning its barcode. The screen should let the user pick NFC-e or NF-e when both are allowed, and search the catalogue by description, code or barcode. It should also add one unit of a product from a typed or read code, and say what happened.

Right now the screen remembers a draftId flow and, in a launched effect keyed on a constant, calls SaleDraftCallsKt.startSale. That call imports the catalogue and creates a draft with the model hard-wired to "65". The products come from drafts.observeProducts for the company once the draft exists. Each product is a button that adds one unit, and the cart follows the stored draft. Nothing on the screen can change the model, filter the list or look a product up by code.

For the model I keep a remembered flow that starts at "65" and collect it. The launched effect then keys on the chosen value, so a new pick reruns startSale with that model. startSale itself has to take the model and pass it to createDraft instead of the literal. I could change the model on the existing draft instead. But the draft is created for one document type, and starting over is simpler: pick clears draftId first, so the screen falls back to "Abrindo a venda…" until the new draft arrives. The old draft is left empty. Picking the model that is already chosen does nothing. The two chips appear only when AccessPolicy.c allows both "65" and "55", the same gates the home sections use. With no stored session I treat access as AccessPolicy.NONE, so no chips appear and nothing starts.

For search I keep a query flow. The products source is remembered under a key that joins the draft id and the typed text, so it is rebuilt on every change. Once there is a draft it comes from catalog.searchProducts for the company and query, which should cover description, code and exact barcode. Before there is a draft it stays drafts.observeProducts(null). Filtering the already-loaded list in memory would also work. But it would duplicate the barcode-match rule that the repository is the right place to own.

Adding by code goes through a new call beside startSale. It trims the text and returns at once if the result is empty. It asks catalog.findProduct, which checks the stored barcode first and then the server code. On success with a product it adds one unit through addToSale and sets a notice naming the product. On success with nothing found it says no product has that code. A Failure shows its message, and a NetworkError gets the no-connection text. The notice flow is remembered per draft id, so switching model clears a stale message. The button is enabled only while the trimmed code is non-empty. On tap it clears the field, but it passes the typedCode value read during the current composition, so the lookup still uses what was typed.

Edge cases: whitespace-only codes never reach the repository. A search typed before the draft opens has no effect until an id exists. The code path reads stored.getCompanyId() inside the lambda, but that branch runs only once a draft exists, which needs a stored session. The class comment has to describe the search and code entry, and the startSale documentation has to mention the model.

Tests should pin down a few things. An NF-e sale starts from the "Início" tab's NF-e chip and reaches the recipient step, the review and emission. The chips are absent when either model is not allowed. Typing a barcode adds one unit and shows "… adicionado.", and an unknown code shows the no-product message. The search narrows the listed products. The NF-e job test probably needs to drive the chip instead of opening the recipient step directly.